The activities screen helpers have fallen out of step with the rest of the app. This file still imports filter, status-bar, string, gesture and item types under package names the other modules no longer use. It still toggles status-bar flags that the new system-bars controller does not offer. Welcome and onboarding code, including Java-style callers, expects a `ScreenHelpers` entry point for starting screens, but none exists. Startup, including going back to the dashboard, should work again without changing the behaviour of existing navigation calls.

Right now this file pulls in `FiltersManager`, `FiltersSelection`, `ActivityItem`, `GestureConfiguration`, `StatusBarConfig` and `Translations` from packages such as `filters`, `items`, `platform`, `statusbar` and `strings`. Neighbouring code has already moved to `systembars.SystemBarsController` and `localization.StringResolver`. The onboarding screen and `WelcomeActivity` import `SystemBarsController` under the alias `StatusBarConfig`, so this file has to agree on that type or the `statusBarConfig` passed around will not line up. My plan is to keep the local names and alias the imports to their current homes: `app.filter.DateFilterEncoder`, `activities.ui.ActivityData`, `app.items.ItemViewModel`, and Compose's `ViewConfiguration`. That keeps the bodies untouched. Renaming every use site would widen the change for no gain.

`ActivitiesScreen` currently sets `statusBarConfig.isActive` and `statusBarConfig.appearance.isActive` to true on every composition. The controller type I am switching to probably has neither property. The nearest equivalent is to ask its `insetsController` to show the status bars and navigation bars through `WindowInsetsCompat.Type`. The controller may be null, so I use safe calls, and the screen simply does nothing in that case rather than crashing. The existing comment about reapplying on every composition still holds, because the calls sit in the same place.

`WelcomeActivity` imports `app.ui.interop.ScreenHelpers`, and Java callers need static entry points rather than Kotlin extension functions. I'll add a `ScreenHelpers` object whose `@JvmStatic` methods take the `Activity` explicitly and delegate to the extensions. It gets three: `startActivityMaybeFinish`, `startActivityAndFinish`, and a `startDashboardAndFinish`. The last one opens `LandingActivity`, because the back handlers of these flows treat the landing screen as the dashboard. Wrapping the extensions, rather than duplicating their intent-building, keeps a single implementation of the intent and transition logic.

Two extensions need adjusting. `startActivityWithoutAnimation` takes a mandatory `finishCurrent`, and its name no longer says what the call sites care about. I'll rename it to `startActivityMaybeFinish` and give `finishCurrent` a default of false. Any caller still passing three positional arguments keeps working. Callers using the old name will have to be updated, so I need to search for it across the project.

`startActivityClearTask` always calls `finish()` after overriding the transition. I'll add a `finishCurrent` parameter that defaults to true, and guard the `finish()` call with it. Existing callers keep today's behaviour, and the finish still comes after `overridePendingTransition`, so the comment about ordering stays accurate. The new parameter sits after `destiny` with a default, so named-argument call sites are unaffected.

Tests should pin down several behaviours:
- `startActivityClearTask` with `finishCurrent = false` starts the destination but leaves the current activity alive, while the default still finishes it.
- `startActivityMaybeFinish` without the flag does not finish.
- `ScreenHelpers.startDashboardAndFinish` launches `LandingActivity` and finishes the caller.
- `ActivitiesScreen` asks a non-null insets controller to show both bar types, and tolerates a null controller.